KeyedBitmapCache is written against a BaseBitmapCache interface in a memorycache package. The rest of the image loading works with Universal Image Loader's MemoryCache. Because of this, the wrapper cannot sit in front of the loader's memory cache. It should implement and wrap that library interface so it can be plugged into the loader directly.

Right now KeyedBitmapCache implements memorycache.BaseBitmapCache, holds a BaseBitmapCache in its public wrapped field, and takes one in its constructor. It makes keys that the comparator treats as equal share one slot, and a put first drops any existing key that compares equal. The problem is the type, not that behaviour. The loader's configuration expects com.nostra13.universalimageloader.cache.memory.MemoryCache, so this wrapper cannot be handed to it. One option is an adapter between the two interfaces, but that adds a layer for no gain. Switching the implemented interface, the field type and the constructor parameter is simpler.

The method bodies need a check against MemoryCache's signatures: put, get, remove, keys and clear. Their return types and names probably differ from the old interface, and anything that mismatches needs adjusting. It is also worth checking whether other code still refers to memorycache.BaseBitmapCache. A test should confirm that putting two comparator-equal keys leaves only the later one in the wrapped cache.